The personal center screen calls FragmentManager and FragmentTransaction through cryptic single-letter methods (a, b, e) rather than the public support-library API. The fragment setup should use the named transaction methods so the code reads clearly and keeps working across support-library versions.

In onCreate, PersonalCenterActivity gets the support FragmentManager and opens a transaction with fragmentManager.a(). It builds a PersonalCenterFragment with a bundle that flags it as hosted by this activity. It then calls transaction.b(R.id.content_view, ...) and transaction.e(). The comments say these put the fragment into content_view and commit, so they probably mean beginTransaction, replace and commit. Naming them plainly drops the guesswork and the dependence on internal method names, which are likely to break when the library changes. I keep replace rather than add, since the comment describes putting the fragment in place. I also keep a plain commit rather than commitAllowingStateLoss or commitNow, so the timing stays the same.

The same pattern turns up in another PersonalCenterActivity source, which sets isAct, and that needs the same fix. Other files probably use these calls too, so I should search the project for them. A test should check that after the activity is created, content_view holds a PersonalCenterFragment whose arguments carry the activity flag.